The share poster screen never shows a picture. Sharing a video gives a poster with its name and QR code but without the video's picture. Sharing the app itself from the drawer gives no picture either, and the name can come out as the text "null". The poster should show the video's picture, fall back to the share placeholder image when there is none, and never print "null".

Right now show(pic, name) only sets tv_vod_name, using String.valueOf(name). It never uses pic, so iv_share_pic stays empty. String.valueOf also turns a missing name into the literal "null", which is what appears on the app's own poster, since there is no video there. In initData a RequestOptions with ph_share_pic as both placeholder and error image is already built, but it is a local variable. That is probably why show cannot reach it. I will keep it in a field, placeholderOptions, which initData sets before show runs. Then show loads pic through loadImage(withGlide(this), pic) with those options into iv_share_pic. A null pic should then end with the placeholder through Glide's normal fallback, and I do not need a separate branch for it. I will also set the text with a plain cast, so a null name leaves the view without "null" text instead of spelling it out.

One edge case: if show ever runs before initData has assigned the options, apply receives null. The ordering still needs a look. The tests should check two things. For a video share, iv_share_pic ends up holding a BitmapDrawable, meaning the real picture and not the placeholder. For the drawer's app share, the drawable comes from R.drawable.ph_share_pic and the text "null" appears nowhere on the screen.